The archive fragments that extend BaseLogicFragment still use the old base-class names: the host activity field `mActivity` and the view-setup hook `initView()`. The base fragment now provides these as `activity` and `initViews()`. Because of the mismatch, these fragments no longer line up with their parent. The override fails to compile or is never called, and the activity reference is wrong. Every archive fragment needs to follow the current base contract so that lists, dialogs and navigation keep working as they do today, with no change in behaviour.

LemuroidArchiveDownloadFragment passes `mActivity` wherever a Context or Activity is needed. That covers the override and delete confirmation dialogs in `onInsert` and `delete`, the LinearLayoutManager for the recycler view, the `prepareArchiveData` call in `overwriteArchive`, and the `GameDetailActivity.start` launch that follows a successful overwrite. It also overrides `initView()` to register with EventBus and to build the MultiTypeAdapter with a GameArchiveDownloadDelegate. The sibling fragments have the same pattern, including LemuroidGameArchiveFragment, LemuroidArchivePublicFloatWindowFragment and LocalArchiveDownloadFragment. Their `ApiClient.upload` calls, `StringCallback` constructors, `downloadArchive`/`extractArchive` calls and `finish()` on the host all go through `mActivity`.

The underlying reason is that BaseLogicFragment now exposes the host as `activity` and the setup hook as `initViews()`. An `@Override` on `initView()` no longer matches anything. Leaving the old name without the annotation would be worse, because the method would quietly stop being called. The recycler view would then have no layout manager and the EventBus subscriber would never register. The fix is to rename the override and switch every reference to `activity`. I considered adding a local `mActivity` alias or a bridge method in the base class to keep the old names. I rejected that because it leaves two names for one thing and keeps the stale contract alive. A mechanical rename across all the fragments is clearer.

In this fragment the comment above `EventBus.getDefault().register(this)` names the hook, so it has to say `initViews` as well. The point it makes still holds: registration is paired with unregister in `onDestroy`, and a second registration throws. I should still check that the base class calls `initViews()` exactly once per view lifecycle, as `initView()` was. If it runs again after the view is recreated, the register call would throw. The other behaviour stays exactly as it is. That includes the `i == 200` checks, the cast of the host to ArchiveDetailActivity in `delete`, and the `Integer.parseInt` on the game id. Beyond the files already listed, any other subclass of BaseLogicFragment probably needs the same edit, so a project-wide search for `mActivity` and `initView(` is needed.

For verification, compilation is the main check, since `@Override` will flag any missed hook. A test should confirm that after the fragment is created its recycler view has a vertical LinearLayoutManager and the fragment is registered with EventBus. It should also confirm that the dialogs open against the host activity. For the float window fragment, it should check that confirming an overwrite still finishes the host.